The dine-in view models, including SelectTableViewModel, are still wired for the old injection setup and build their LiveData chains through the older static Transformations helper. They should be obtainable through Hilt like the app's other Hilt-provided screens, and the transformations should move to the current lifecycle extension style. Trigger-driven loading must behave exactly as it does now.

SelectTableViewModel takes DineInRepo through an @Inject constructor but carries no Hilt view-model annotation, so a Hilt-managed screen can't obtain it through the Hilt view-model factory. Probably its fragment, and those of the sibling dine-in view models, still need a look to confirm they move to Hilt's view-model delegates. lvGetDineInTablesList is built with Transformations.switchMap over _tagGetDineTablesList, calling callDineinTablesList on each trigger. I'll annotate the class with @HiltViewModel and swap to the switchMap extension on the MutableLiveData. The lambda and the result type stay the same, and observers still get only the latest request's LiveData.

DineInScanViewModel and DineInViewModel get the same annotation, and DineInScanViewModel gets the same switchMap conversion. In DineInScanViewModel, callDineinTableStatus and callDineinUserMiniList drop the out projection on Event so their return types match the other non-projected calls. I'll keep the unused input parameter as it is. A test should check that setting the tag emits the repo's table list through lvGetDineInTablesList once it is observed, and that a view model can be obtained through Hilt.